The lunar date view wires a different roll listener class to each wheel and mode: one for month and one for day in full mode, another for month in year-month mode, and another for year. This mirrors the plain date view. The listeners should be consolidated so that every wheel in both views reacts to changes through one shared path, which keeps their behaviour consistent and easier to maintain.

Right now ZLunarDateView attaches DateMonthRollListener and DateDayRollListener when mode is 1, MonthRollListener when mode is 2, and YearRollListener on yearRoll in every mode. Each class presumably does its own partial refresh. That means four near-duplicate callbacks whose behaviour can drift apart. ZDateView is being moved to a single DateViewChangeListener, so I'm doing the same here with one LunarDateViewChangeListener that holds the view and handles any wheel change. The alternative would be to keep per-wheel classes and share a helper. A single listener is simpler because the refresh probably recomputes from all the wheels anyway.

The mode guards have to stay as they are. The comment says listeners are attached after the initial fill so that fill doesn't pass through them, and in the equivalent ZDateView code monthRoll and dayRoll are null in the modes that skip them. I'll need to check that the old listener classes can be deleted. A test should pin down that changing the year, month or day in each mode still updates the other wheels correctly. That includes lunar month lengths and leap months, and it must not raise a null pointer in mode 2.